The comment rows have three stale-state problems. First, the long-press menu on a comment can still show "delete" to a logged-out user, because the shared dialog keeps whatever delete state the last logged-in tap gave it. Second, after scrolling, a recycled row for a comment the user has not liked can still show a red like count. Third, when the user unlikes a comment and the server request fails or is rejected, the row stays unliked even though the server never recorded it. Delete should appear only for the logged-in author, and the like state should match the server.

In the long-press handler, CommentHolder calls setDeleteVisible only inside the isLogin() branch. The dialog instance is reused. So when a logged-in author opens the menu, logs out and long-presses again, the dialog still offers delete. The fix is to call setDeleteVisible(false) explicitly in the logged-out branch. The other adapters that drive the same dialog have the same gap, ShanShiPinReplaysAdapter and ReplaysAdapter, so they get the same else branch. Then every long-press path sets the flag.

For the like count color, the liked branch in the bind code sets likeNum to Color.RED, but the unliked branch only swaps the drawable. A reused row therefore keeps red until onCancelPraise happens to reset it. I'll set the unliked color explicitly, matching the non-red colors I believe the rest of the holder uses. That is R.color._666 when detailComponentType isn't 1012 and show_type is 1, otherwise 0xff999999. I should check that this is the same condition the unlike path uses, so both ways of reaching "unliked" render the same.

onCancelPraise is optimistic. It decrements supports, clears issupport and updates the views before the DELETE returns, and its Suceess and Failure callbacks are empty. I'll keep the optimistic update, because the UI feels instant and the praise path probably behaves the same way. What I'll add is a rollback. Failure always restores. Suceess restores when paramJSON is null or its state is false, since the server rejected the call. A new restorePraise helper re-increments supports, sets issupport back to 1 and calls notifyDataSetChanged on the adapter if there is one. The views are a concern: by the time the callback fires, the holder may have been recycled to another item. So I only repaint likeNum, likeAction and the count text, and call setPraise, when item == mCommentItem. Otherwise the data fix plus the adapter refresh is enough. The text guard mirrors the existing non-negative display.

One edge case: a double tap could race the rollback, but that's outside this fix. Tests should check four things. A logged-out long-press after a logged-in author press hides delete. Binding an unliked item into a holder that last showed a liked one resets the color. A failed unlike and a state=false response each bring back issupport=1, the original count and the liked drawable. A callback arriving after the holder is rebound to another item changes only the original item's data, not the visible row.